The resumes test types a name into the search box and fires the IME search action by hand. The job posts tests probably need the same steps, so the two copies can drift apart. The resumes test should search the same way the rest of the suite does. It should still check that searching by name narrows the list to exactly that resume. Small leftovers, like a single-use local, should go.

Today the test in ResumesTest gets the ResumeFragment view and finds the mEtSearch EditText. It sets the person's name and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then it waits until the PersonalResumeAdapter holds one row whose real name matches. That three-line sequence is generic to the search bar, and I'd rather have one copy of it. I'll call the static search(view, text) helper in JobPostsTest. I still need to confirm it exists with that signature and is visible from this class. If not, it has to be made static and non-private there. Reusing that helper beats a new helper in JobsTest here. It keeps the change small, though a shared base-class method may be cleaner later. Once the call is gone, the EditText and EditorInfo imports are unused and go too.

The helper must do the same thing as the inline code: set the text, then trigger the search action on that view's mEtSearch. If it looked up a different id, the waitUntil on "the resume" would time out rather than fail clearly. While here, I'll inline personId into the assertEquals on the chat bundle's type_id. It is used only once, and the parsed userId(personAccount) comparison stays the same. The test should still pin down that the search finds exactly one matching resume. The rest of the details-screen flow stays untouched.